On the passport KYC screen, when a photo upload fails because the server errors or returns nothing usable, the screen stays put and the user cannot take another photo. The user should see an error message and be able to capture the image again, as on the other address-proof document screens. Late save responses that arrive after the screen has gone should also be handled without trouble.

In the passport fragment's upload callback, the state only moves forward, followed by setViews(), when the response passes its success check. Any other response falls through and does nothing. So after a 500 or an empty body, documentState stays wherever the capture left it, and the upload button never comes back. I'll add an else branch that shows R.string.generic_error, resets documentState to DocumentState.CAPTURE_IMAGE, and calls setViews(), which matches what the Aadhaar and DL fragments are getting. The test in KycAddressProofTest covers this across the document spinner. It forces a 500 on /api/files/upload and expects llUpload or llUploadFront to become visible again after each failed attempt. The offline case in that test also needs the DL fragment to reset its state in the no-internet branch.

The two save callbacks that take an UpdateFormResponse touch the fragment after the network returns. If the user has left the screen, getActivity() can be null by then. I'll guard both on getActivity() != null together with the body check, so a stale response is ignored rather than used on a detached fragment.